The data-access helpers carry a trailing "2" on many method names: UserRoleHandler.saveUserRole2, saveUserRoleList2, updateUserRole2, updateUserRoleConfig2, clearUserRoleList2, and similar names in MessageHandler, ApplyFriendHandler, ConversationHandler, ClubHandler and LocalAvatarStore. The suffix means nothing. It suggests a second variant that does not exist and makes callers and doc comments awkward to read and search. I want these methods to use plain names, with every caller and comment updated to match. Behaviour must not change: same queries, same error handling, same timing events.

In UserRoleHandler, most persistence entry points end in "2": getLocalRoleList2, updateUserRole2, saveUserRoleList2, updateUserRoleConfig2, clearUserRoleList2 and saveUserRole2. Their siblings already use plain names, such as getUserRoleList. The doc comments repeat the suffixed names. The tracked event string in the config update already says "updateUserRoleConfig() cost time", so the label and the method name disagree today. I can find nothing in the code that explains the suffix. It reads as if a non-suffixed twin should exist, and that misleads anyone who searches for one.

The fix is a pure rename. Each method keeps its body, signature, visibility and static-ness. Only the identifier and the comment text that refers to it change. I am renaming rather than adding plain-named wrappers around the suffixed methods. Wrappers would keep both names alive and leave the same question in place. Before renaming, I need to confirm that none of these classes already declares a method with the target name and the same parameters. If one does, the rename collides or quietly turns into an overload. In MessageHandler, getLatestMessageObj and getNativeMessageObjListByChannelId already have distinct names, so I expect no clash there. The other handler classes still need a look.

Callers have to follow. AppApplication calls saveUserRole2 in two places, plus saveUserRoleList2, updateUserRole2, and LocalAvatarStore.getAvatars2 and saveAvatars2. ConfigResponseListener calls updateUserRoleConfig2. ChatService calls ApplyFriendHandler.saveFriend2, ConversationHandler.getConversationByChannelId2 and saveConversation2, and ClubHandler.saveClub2. MessageHandler's own suffixed methods (saveMessage2, deleteMessages2, updateMessageRead2, readMessageObj2 and the rest) probably have callers elsewhere too. A project-wide search for each old name is the way to catch them all, including any reached through reflection or strings, though I expect none. getLocalRoleList2 is private, so only getUserRoleList and its comment refer to it.

The documented contracts must survive the rename unchanged. getUserRoleList never returns null. saveUserRoleList calls clearUserRoleList first, even for a null or empty list, and serialisation failures still propagate after the clear has run. updateUserRole swallows a null role in its catch. updateUserRoleConfig skips the batch write if any key throws. Because the bodies stay as they are, none of this should move. Where a comment names a renamed method, I update the comment so it does not point at a name that no longer exists.

For tests, a successful compile already proves there are no stale direct call sites, though not any reached through reflection or strings. Beyond that, I would pin the behaviours the comments promise under the new names. getUserRoleList should return an empty list when nothing is stored. saveUserRoleList with an empty list should leave the table empty even if rows existed before. saveUserRole followed by getUserRoleList should return the saved role. updateUserRole with null should neither throw nor write.